SaveAvatarAdapter still depends on the old DimenUtils and ImageUtils helpers and on the old onBindItemHolder bind callback. The rest of the adapters and views are moving to the project's shared context and image-URL helpers and to the renamed base-adapter bind method. This adapter should be brought in line so it keeps compiling and behaving the same: a 10dp corner, resolved string URLs, and cleared images for missing avatars.

Right now SaveAvatarAdapter overrides onBindItemHolder, which calls bindData with the item at that position. It computes the rounded corner with DimenUtils.dpToPx(holderContext, 10) and passes String avatars through ImageUtils.resolveUrl before loading. The sibling adapters are being moved over together. UserAvatarAdapter, PostImageListAdapter, GameCupAdapter, RatingLayout and the comment popup now take dp conversion from ContextUtilsKt2.dipToPx, URL resolution from UrlTextKt.toImageUrl, or both. If this adapter stays on the old helpers and the old callback name, it probably drifts from its base adapter. That means either a compile break on the @Override or a bind method that never gets called.

So I'll rename the override to bindDataViewHolder, which is the name UserAvatarAdapter also uses against BaseListAdapter. I'll still check that BaseListAdapter really declares it, because the simple adapters use bindItemHolder instead. I'll swap the two helper calls and the imports. Everything else stays as it is: the null check that clears the drawable so a recycled slot doesn't keep the old picture, the instanceof String guard so only strings get resolved, and the alive-screen check before loading. A test should pin down three things: bindDataViewHolder is the method invoked on bind, a String avatar reaches the loader in its resolved form, and a null avatar leaves the ImageView with no drawable. I should also confirm that dipToPx rounds the same way the old helper did, so the 10dp corner is unchanged.